The interstitial adapter for BidMachine ads served through a mediator goes wrong in two ways. It decides whether to dig the BidMachine ad out of the loaded object by looking at the ad network's SDK, but MAX, AdMob and GAM are mediators, so it should look at the mediator SDK. It also records the found ad under the network identifier, while readers of the shared global data look entries up by the mediator's placement id, so they never find it. The adapter also still calls helpers by names that the shared code no longer uses. It should work with the current shared code again.

Today `resolveAdObject` switches on `createAdParams().adNetwork.sdk`. Only for MAX, ADMOB and GAM does it go through `BidMachineAdProvider.getBidMachineAdObject`. Deeper down, the search takes its depth from the BidMachine adapter's network details, or 10 when those are missing. It looks for "BidMachine" inside the loaded ad, reads `mAdUnitAdapters`, finds a `BidMachineAd`, and stores it in `AdHolder2` under `adNetworkParams.adNetwork.identifier`, skipping that step when the identifier is null.

That branch exists because the ad sits inside a mediator's object graph. So the question is which mediator loaded it, not which network served it, and `mediatorExtraData.mediatorSdk` is the right field. The key has the same problem. `ReflectionAdResolver.getLevelPlayAd` looks up the global data by `createAdParams().mediatorExtraData.placementId`, so anything stored under the network identifier is probably never read back. Keying on `adNetworkParams.mediatorExtraData.placementId` makes writer and reader agree. I keep the null check, and only the key and the comment wording change.

The other edits follow the renamed shared helpers that sibling classes already use. The factory entry point is now `createAdapter`, as in `BigoInterstitialAdNetworkFactory` and `InterstitialAdFactory`. The other renames are `ObjectFactory.searchObject`, `ReflectionUtil.getField`, `AdSdkRegistry.getInstance()`, and global data as a `globalData` property instead of a setter. I switch to these names rather than keeping old-style wrappers, so there is only one way to reach each helper. I still need to check that `AdNetworkFactory2` now exposes `createAdapter` with the same return type. I also need to check that assigning `AdHolder2.globalData` from this class writes the same store that `ReflectionAdResolver` reads, since that class reaches it as an inherited member.

A test should pin down three things. An ad loaded through MAX, AdMob or GAM as mediator goes down the BidMachine path, whatever the network SDK is. After a `BidMachineAd` is found, the global data holds it under the placement id. With a null placement id, nothing is written but the ad is still returned. A test with a missing BidMachine adapter should confirm the depth falls back to 10.